Several parts of the write-news detail screen crash or misbehave on ordinary input.

- Typing a word count that is not a whole number (letters, decimals, a value too large to parse) crashes the app when the user submits. It should show the usual word-count hint instead.
- If the server's config response has a missing or empty style list, the screen crashes. It should keep the styles it already has.
- Looking up a parameter whose value is null throws. It should come back as no value.
- After a user types a custom style and then clears it, the old custom text stays as the selected style. Clearing the field should clear that stale value.

Today the custom-style text listener only does something when the text is valid: it unchecks the template list by calling setStyleListIndexChecked(-1, text). When the user clears the field, nothing happens. aiStyleObservableField keeps the custom text they just removed, so that text is still submitted even though the field is empty. I only want to reset it when it actually holds custom text. The check is findVarietyIndex against userStyleObservableList: if the current value is not one of the listed styles, it came from the field, and I set it to the now-empty text. If the user had picked a template, that selection stays as it is.

The submit check calls Integer.parseInt directly on numberWordsObservableField. The comment there already admits that this throws on non-numeric input. I will move the parse into a small static helper that treats a NumberFormatException as "over the limit". That way bad input goes through the same toast that "1200" already gets against a 1000 limit. I prefer this to restricting the input type, because pasted text or a value that overflows an int can still get through an input filter. Empty input still hits the TextUtils.isEmpty branch first.

For the server config, mStyleList is replaced with bData.getStyle() and then initStyleData() runs. initStyleData() always checks index 0, which throws on an empty list. I could make initStyleData tolerate an empty list, but then the screen would be left with no styles at all. Keeping the current styles is the better outcome. So I guard the assignment and rebuild with ValidUtils.isValid, and I tone down the comment in initStyleData. The index-0 assumption itself stays in place, and every caller of it is probably worth a look.

In the param-value lookup, mapping getParamValue before findFirst makes findFirst throw when the first match has a null value. If I call findFirst first and then use Optional.map, a null value becomes an empty Optional, and orElse(null) returns null as intended.

Tests should cover:
- non-numeric, decimal and overflowing word counts each show the hint without crashing;
- a null or empty server style list leaves the existing styles in place;
- a matching item with a null value returns null;
- clearing custom text resets aiStyleObservableField but leaves a chosen template untouched.